A few problems show up when saving a report. When a road is picked and its first direction is selected automatically, the report does not record that direction unless the user changes it by hand. If a photo path is empty or the file is missing, the error toast appears but the loading spinner stays on screen. The uploaded image URL list can also come out wrong: a stray comma, a "null" prefix or leftover URLs.

When a road model loads, the code builds `derectionlist`, sets `curDerectionIndex` to 0, and shows `mdl.getDirection1()` in `tvRoadDerection` and `lastDerection`. It never sets `directionname`, which is probably the value sent with the report. Without a manual change it stays empty or holds a value from an earlier road, so I set it to the same default direction. In the photo loop, an empty path or a missing file shows a toast and returns. Loading was probably started before this loop, so returning skips `DialogHelper.endLoading()` and the spinner never closes. I end loading on both early returns, and I keep the rule that one bad path stops the whole send.

The upload callback joins `getFileUrl()` values into `file` and only treats index 0 as the first entry. If the first item has an empty URL, the next URL gets appended to whatever `file` already held. That could be null or a list from an earlier upload. I reset `file` to an empty string before the loop and use "is file still empty" as the first-entry test, so skipped entries leave no stray comma. Tests should check: the default direction is sent, the loading dialog closes on a bad path, and "empty, url1, url2" gives "url1,url2".